Several editor flows misbehave when repeated or left unfinished. The gallery-pick query never closes its cursor. A picture that fails to decode can still end up as a sticker. Reopening a sticker category after visiting another one is never exercised. The sticker tests should cover going back to an earlier category and the activity releasing its cursor, so these regressions get caught.

Today the category test visits each sticker category exactly once: mGlasses, sCaps, sTattos and so on through sLips. Each pass taps bar 1 and then the category while the listener proxy counts onStickerAdded calls. State that builds up between visits only causes trouble on a return visit, and this test never makes one. The colour list in ButtonClickEvents that is appended to and never cleared is one such case. So I interleave repeats: mGlasses again after sCaps and after sTattos, and sBeard again after sBirthday. That way reopening a category, whether it was used two visits before or earlier, still has to add a sticker. I repeat entries in the existing array instead of writing a separate test, so the per-index checks in the loop keep covering every visit.

Main2Activity now closes the cursor right after moveToFirst when it handles the gallery result. The fake cursor in the picture-pick test only overrides moveToFirst, so it also needs a close that does nothing. The inherited behaviour probably doesn't fit a stub with no backing data. The test should still show that a successful pick adds its sticker, even with the cursor closed before decoding.